Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This applies to naqtperech, the order counter, the letter, the selected menu and the selected shop, and it happens in the cart fragment and in several activities. The number does not say what it means. A reader has to remember that 0 is the private mode, and lint-style checks flag magic numbers here. I want every such call to state the private mode by its named Android constant. Stored values, keys and defaults must behave exactly as they do today.

In Korzina_oyna, preferences are read in several places, and every call passes 0 as the mode. The code reads "chek" from naqtperech to pick the payment type code. It reads the order counter "zakaz" with a default of 1 and the letter "let" with a default of "W" to build the order key. In onResume-style setup it reads the menu "id" and "nomi" from shared_tvr_mn and "dok_id" from shared_buyurtma. The AsyncTask's onPreExecute reads the counter again, with the same default of 1. Tab_layout, Barcha_tovarlar, Asosiy_oyna, XisobotFragment and Reg_oyna carry the same bare 0.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened, and the keys and defaults stay untouched. I am not reaching for something larger, such as a shared helper that hands out these preference objects. Routing every call through new code would touch far more than this readability fix calls for, and the mixed call sites would stay that way anyway: getContext() here, context in the task, the activity itself elsewhere. Replacing the argument in place keeps each call site as it is. Context has to be importable in each file, and Korzina_oyna already uses context and getContext(), so it is probably imported there. I still need to check the import in Reg_oyna, XisobotFragment and the other activities.

There is no behaviour to test beyond what already holds. A quick check should confirm four things. A fresh install still yields order key "1_W". A "chek" value of "naqt" still gives t_turi "1", and any other value gives "2". The shop and menu chosen in Asosiy_oyna and Tab_layout still show up in the cart and in Barcha_tovarlar. A search for getSharedPreferences with a bare 0 should come back empty.